The search-result model stores song data in fields whose names don't match their contents. The title ends up in thumbnailUrl, duration in pageUrl, bitrate in downloadUrl, size in fileName, the playable link in sourceLabel, and album in title. Anyone reading the search sources, the pattern parser or the playlist database gets misled. Rename the fields to match what they hold, with no change in behaviour.

In the MP3Skull source, each non-null JSON result becomes an AppEntry. The shortened title goes into thumbnailUrl and is copied into sourceCode. Size goes into fileName, duration into pageUrl, bpm into downloadUrl, and the URL that buildUrl makes from the "b64" value goes into sourceLabel. An entry is kept only when sourceLabel is non-null and non-empty. The comments have to explain this mapping because the names don't. PatternSite, Mp3DirectSource and the database's bind and cursor code use the same mapping, so the fix is to rename the fields in AppEntry itself. Adding accessors on top would leave the wrong names in place. The new names are displayTitle, title, size, duration, bitrate and songUri, plus album, songId and albumId for the others.

Every reader and writer has to move together. That includes the insert statement's bind positions and songFromCursor, which should keep binding the same columns. It also includes other consumers I still need to check, such as getSongUrl implementations and the UI. Here the rename is mechanical. The empty-uri filter and the title copy must stay exactly as they are. A test should check that a parsed MP3Skull item lands in displayTitle, title, size, duration, bitrate and songUri. It should also check that an item with an empty built uri is still dropped, and that a database round trip keeps every field.